The response mappers in app.api, including the one that turns a create-vehicle-group result into the new group id, are written against types and a method (`c`) whose names say nothing. That makes them hard to read and hard to wire up. They should be expressed in terms of the Apollo response type and Kotlin's ordinary one-argument function interface. The mapping behaviour must stay exactly the same.

Today `CreateVehicleGroupMapper` extends `m_2<String>` and implements `l_2<g_2<CreateVehicleGroupMutation.Data>, String>`. Its method `c` reads the payload from a field also called `c`. It then walks to `getCreateVehicleGroup()` and `getId()`. The names are unclear, but the roles are plain: a lambda base class, a one-argument function, and a GraphQL response whose field holds the data. So I'll extend `Lambda<String>`, implement `Function1<ApolloResponse<...>, String>`, override `invoke`, and read `response.data`. I'd rather fix the types themselves than wrap the old ones in an adapter, which would keep the opaque names alive. The other mappers (display name, country code, device assign and others) get the same treatment so the package stays consistent.

The null handling must not move. A missing data block, a missing group or a missing id all still end in the same `ApiException`, so callers never get null. The `INSTANCE` singleton stays as it is. Anything that called `c` directly probably needs to switch to `invoke`, which still needs a look across the project. Tests should cover each null level throwing `ApiException` and a present id being returned unchanged.